Several small defects in the message list screen need fixing. When a file is shared into a chat, the share flag ends up on the wrong intent. Unknown file types get a misspelled fallback MIME type. A failed forward leaves the send UI stuck with a stale pending message. The anonymous conversation's property-change callback is never unregistered when the meeting goes idle or the screen is destroyed, which can leak the activity or fire callbacks after teardown.

The share branch in the Moss path builds a fresh Intent called sharentent, but it calls putExtra("ShareToActivity", true) on the existing intent, so the new intent never gets the flag. The fix is to put the flag on sharentent. I still need to check that sharentent is actually used afterwards. Separately, the MIME fallback says "application/oct-stream", which is not a real type. Receivers may reject it or mishandle it, so it should be "application/octet-stream".

In the forward path, the IOException branch shows a toast and returns early. That leaves audioRecordingView still in its sending state and forwardMessage still set, so a later send could resend the old forward. I'll mirror what the success path probably does: call sendMessageCompleted() and clear forwardMessage before returning.

The listener leak is the larger problem. When the meeting state becomes IDLE, anonymousConversation is set to null without removing conversationPropertyChangeListener. The callback stays attached to an object that may outlive the screen. I'll unregister the callback before nulling the field. In onDestroy I'll also unregister, guarded against null for both the conversation and the listener, because the activity can be destroyed mid-meeting or before any conversation exists. The IDLE branch calls the conversation directly, so I should confirm it is non-null at that point, or add a guard.

Tests should check four things:
- the share intent carries ShareToActivity;
- an unknown extension yields "application/octet-stream";
- a failed forward resets the send UI and clears forwardMessage;
- no callback fires after IDLE or onDestroy.